Chat messages can arrive either sealed in an encrypted envelope or as a plain body, and screens have no single place on a message to read what it says. Card metadata in `meta.cards` should also parse without failing when the backend sends fields the app doesn't know. Both are needed so the new chat store can render conversations reliably.

Today `Message` carries the raw row fields plus `meta` as a `JsonElement`, and there is a decoding getter near the bottom of the class. Nothing on it holds the readable text. Depending on the row, that text is either decrypted from the envelope or is the plain body of an unsealed row. I'm adding an optional `text` field, defaulting to null, so the store can fill it once after decryption and screens read one property. I'm not having each view recompute it. Because it defaults to null, existing constructions and decoded rows stay valid, and the UI has to treat null as "not yet readable".

For `meta.cards` I'm adding a shared, file-level `Json` configured with `ignoreUnknownKeys`. That way an extra backend key doesn't throw, and each call site doesn't build its own instance. It is internal so it stays inside the module. A test should decode a card payload with an unexpected key and assert that it parses. It should also confirm that `text` is null unless it is set.